On the order detail screen, cancelling the storage-permission prompt when adding a photo crashes the app, because the result handler reads grant results that aren't there. Also, the countdown keeps running and updating the screen after it closes. A cancelled prompt should just do nothing, and leaving the screen should stop the countdown.

Today onRequestPermissionsResult checks the request code and then reads grantResults[0] and grantResults[1] straight away. When the user dismisses the prompt, Android delivers empty arrays, so the handler throws an index-out-of-bounds exception. I need to check that the array holds at least two entries before indexing. That is the smallest fix, and it keeps the existing rule that both of the first two results must be granted (0). The store-entry step-two screen has the same handler pattern, so it gets the same guard. A cancelled prompt then opens nothing, and the user can tap again to retry.

The countdown timer is never cancelled, so it keeps ticking against a destroyed activity. I'll override onDestroy and call timer.cancel(). I'll do the same in RegisterActivity. I'm assuming timer is always set by then, which still needs a look. The tests should tap a picture slot and capture the prompt's request code. They then deliver empty arrays and assert that no picker activity was started.